The picker rows, such as ConstraintItem and the seekbar rows, still work against IconPackProps. Their getters read from it and their setters mutate it, and the fallback returns an Int. The icon editor now keeps its state as an immutable IconModel. The pickers should read from and produce IconModel values, with the fallback deciding whether a row is shown, so the group screen can drive them from the view model's icon state.

Today ConstraintItem takes a propGetter of type (IconPackProps) -> Int, a propSetter of type (IconPackProps, Int) -> Unit that mutates in place, and an optional fallbackGetter that returns an Int. All three are passed to PickerBase. The fragment applies updates to the view model's iconState, which holds an IconModel, so these signatures don't match. I'll change the getter to (IconModel) -> Int and the setter to (IconModel, Int) -> IconModel, so an update returns a new model instead of mutating one. The fallback becomes (IconModel) -> Boolean, because the fragment uses it only to call setRootVisible. I'll update the KDoc to match and make the same change in SeekbarItem.

PickerBase stores raw Function1/Function2, so it accepts these lambdas unchanged. The fragment casts them back to the IconModel types, and a wrong lambda type would only fail at runtime, which is something to watch. While editing, I'll switch select and setOnUpdate to the header view's value and onChange properties; that header probably needs to expose those properties, which I still need to check. A test should pin that the setter returns the updated model, that select shows the getter's value, and that the Boolean fallback hides the row when it returns false.